In the resale order detail goods screen, some local names are unclear or misleading. The total and fee views are called `tv` and `tve`. The adapter for the offline image grid is still called `msgAddImgAdapter`, which suggests a message-attachment adapter. This makes the code harder to read and maintain. The names should say what each view or adapter is for, and behaviour must not change.

In the fragment's layout setup, the branch that fills the total card looks up `R.id.tv_total2` and `R.id.tv_fee2`. It binds them to `tv` and `tve` and sets each to the formatted `orderDetail.totalAmount` and `orderDetail.totalFee` through `common_amount`. Further down, in the view-holder binding for the offline section, a `MyImgListAdapter` is built over `offline_list`, filled from `data.offlineUrls` when that list isn't null, attached to `list_offline_img`, and given the list through `setListAll`. Its name, `msgAddImgAdapter`, looks copied from a message-image feature and gives the wrong idea of its role. I'll rename the two text views after their view ids, `tvTotal2` and `tvFee2`, and rename the adapter to `offlineAdapter`.

These are purely local renames inside single scopes, so nothing outside the method depends on them. The null guard on `offlineUrls` stays as it is, so a missing list still gives an empty grid. I'm not changing the statement order or restructuring the surrounding `if` without braces; that would mix a behaviour-adjacent edit into a naming cleanup. No test needs to change. A screen check that the totals, fee and offline images still render as before is enough.